The compass listener that turns the selection view toward the device heading is hard to read. Its `onSensorChanged` keeps the raw heading, the wrapped target angle and the clamped per-event step in locals named `f1`, `f2` and `f3`. Anyone tuning how `pitchAngle` follows the compass has to trace each one back to see what it means. I want these values to have names that say what they hold, so the easing logic can be reviewed and adjusted safely. The behaviour must stay exactly the same.

Right now the method sets `compassReady`, reads `event.values[0]` as the heading and negates it into `(720 - heading) % 360`. It then shifts that target by ±360 when it sits more than 180 away from `pitchAngle`, using strict comparisons, so a gap of exactly ±180 is left alone. Next it derives a step: the raw gap if its absolute value is at most 1, otherwise ±1. Finally it moves `pitchAngle` toward the target by an `AccelerateInterpolator` fraction of the gap. The logic is sound enough, but `f1`, `f2` and `f3` hide which value is which. That matters most for `f2`, which is both the wrapped target and the basis of every gap calculation.

I'll rename them to `heading`, `target` and `step` and touch nothing else: no extracted helpers, no reordering, no new fields. A pure rename keeps the review trivial and the behaviour provably identical. The playback progress handler gets the same treatment in this pass, with its `i` and `j` both becoming `progress`. Other files are probably part of the same cleanup and still need a look.

One thing stands out while renaming. `step` is always clamped to the range -1 to 1, so the `Math.abs(step) > 1.0F` branch using `getInterpolation(0.4F)` looks unreachable. Only the 0.3 path, which is 9% of the gap per the existing comment, ever runs. That is a behavioural question I'll raise separately rather than fold into a rename.

A test should feed fixed headings against fixed starting `pitchAngle` values and pin the resulting `pitchAngle`. It should cover a gap of 20 (moves 1.8), a wrap-around case near 0/360, and a gap of exactly 180. It should also confirm that `compassReady` is set, and that the outputs match before and after.